The view binding classes for the message module point at resources through `R$id` and `R$layout` imports from `com.daltavia.module_message.ui3`. These are nested-class names written in binary form, not normal Java source references, so the bindings do not read or compile like ordinary source. The bindings should refer to the module's resources the standard way, and their behaviour should stay the same.

Right now the top-entrance binding imports `R$id` and `R$layout` and uses them everywhere it needs a resource. It inflates `R$layout.threexdjy_message_layout_top_entrance` into the parent with the two-argument inflate. Then `bind` looks up `ivOnlineService`, `ivSeenMe` and `vSeenMeUnreadCount` through `R$id`, breaking out of the `missingId` block when any of them is null. In Java source the `$` form names the generated class's nested classes by their binary name. That is unclear and fragile, and the usual way is to import the outer `R` and write `R.id.x` and `R.layout.x`.

My plan is to replace the two imports with a single import of `com.daltavia.module_message.ui3.R` and to change each use to dot form. Nothing else changes: the ids, the inflate call, the attach semantics and the labelled-break error path stay as they are. The more-item binding uses the same pattern and gets the same edit for `ivIcon`, `ivSvip`, `tvDesc`, `tvTitle` and its layout. Any other bindings in the module that still use the `$` form probably need the same treatment, and I should search for them. A test should inflate each binding and check that it finds every child and resolves to the same resource ids as before. It should also check that a missing child still goes through the missing-id path.